CreateBlockDesignTest checks that creating a block design, and then opening it again, leaves it in exactly one tab. It does this by counting every document in the design panel's document pane. That count can change for reasons unrelated to block designs, such as whether a project summary is open, so the test can fail for the wrong reason. It should check only that a single block design view exists.

Right now the test first waits until getSystemBuilderViews() has one entry and checks that this view's block container is the design's root container. It then asserts that getDocumentPane().getDocumentCount() equals 1. It makes the same document-count assertion again after OPEN_BLOCK_DESIGN has issued open_bd_design. That count covers every document in the pane, not just block design views. Whether the Project Summary appears now depends on isSummaryHidden, which checks pin planning, diskless projects and the lab edition. The summary probably sits in that same pane, so the count depends on the edition the test runs under.

I could compute the expected count from isSummaryHidden, or close the summary before asserting. Both tie the test to summary logic it does not care about. Counting getSystemBuilderViews() states the actual intent: one block design, one view. It also matches the condition the test already waits on. The reopen case still has to be covered: asserting that the size is still 1 after open_bd_design checks that reopening reuses the existing tab and does not add a second view. The check that no exceptions were logged stays as it is.